The tab buttons in EventFragment, and in other tab screens, reset their backgrounds with bare numeric color literals such as 0. Readers cannot easily tell this means "clear to transparent". Use readable named colors consistently across these screens so the intent is obvious.

In EventFragment, the type-switcher buttons in typesWrap are cleared in two places: when the switcher is shown, and inside a button's click handler. Both loops call setBackgroundColor(0) on each Button. Then either the first child or the clicked view gets the bg_white_small_corner drawable. The literal 0 is a fully transparent ARGB value, but nothing at the call site says so. GroupFragment, SendFreeSmsActivity and ManageEventMemberActivity use the same pattern with 0, 0x00000000 or 0xffffffff.

I want Color.TRANSPARENT here, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour does not change. The selected-button drawables stay as they are. I do this in the sibling screens too, using Color.WHITE where white is hard-coded, so the whole tab pattern reads the same way. A unit test adds little here. A quick manual check is enough: switching tabs still clears the earlier highlight and marks only the current button.